In the film list adapter, the code that sets up the action button's accessibility delegate stores the buy action label in a local named `string3`. The name says nothing about the value, which makes the binding code harder to read and review. The local should have a descriptive name, with behavior unchanged.

In the view-binding code of FilmListAdapter, the action button gets a content description. Then the code fetches the text for StringIds2.buyActionLabel from the context, checks it with Intrinsics.checkNotNullExpressionValue, and passes it to a new ClickAccessibilityDelegate set on the button through ViewCompat.setAccessibilityDelegate. The local that holds that text is called `string3`, a counter-style name. It tells a reader nothing, and it sits close to other fetched strings such as `description`, so it is easy to mix up.

I'll rename it to `actionLabel` in all three places it is used: the declaration, the null-check argument and the delegate constructor. I'll leave the "getString(...)" message text, the call order and the delegate type exactly as they are, so behavior does not move. Because this is a pure rename, no new test is needed. An existing check that the action button's accessibility click label equals the buy label string would still be the right thing to rely on, if one exists.